The student transport tests fake being signed in by writing the app's static state directly: an admin flag, a student id of "901" and a student-features flag. No screen is ever passed through to get there. This can hide breakage in the real teacher and student-choosing path. The tests also wait by polling a condition until it holds or times out, so a wrong spinner count or a missing next screen shows up only as a timeout. I want these tests to reach the transport screen the way a signed-in teacher does, and to fail with a clear expected-versus-actual message.

Right now the `setUp` of `StudentTransportTest` calls `SignedIn.admin()`, `SignedIn.student("901")` and `SignedIn.studentFeatures("true")`, and each test then opens `Student_TransportDetails`. That sets the session by hand. Neighbouring tests are moving to the shared `support.SignIn` helpers: `ParentSupportTest` now signs in through `SignIn.dashboard(SignIn.admin(null))`, and `MaintenanceTest` reaches its screen by clicking the dashboard tile. So here I sign in with `SignIn.teacher(null)` and pick the student with `Student.choose("433", "437")`. I keep the assertion that `getStudentTransportDetails` is sent `student_id` "901", because that is the real check that the choosing flow hands the right student to this screen. I still need to look at what `Student.choose` selects with those two ids, to be sure it ends on that student.

The second problem is how the test waits. `Portal.await(() -> routes.getCount() == 2 && plans.getCount() == 2)` either passes or times out, and a timeout says nothing about what the spinners actually held. I'd rather call `Portal.settle()` to let the queued requests and main looper drain. Then I assert each count separately with `assertEquals(2, …)`, so a mismatch names the spinner and the number it had. The same applies to `eachMissingChoiceIsAskedFor`. There the `routes` spinner existed only for the await, so it goes and `Portal.settle()` takes its place before the submit click.

After submit, the test currently polls `peekNextStartedActivity()` and later calls `getNextStartedActivity()` for the class name. `StartChainTest` had its own private `nextScreen` helper that polled and skipped intents with no component, such as the notification permission request. That helper is being replaced by the shared `SignIn.nextScreen(activity)`. I'll use it here too, keep the returned `Intent`, and check `StudentFullDetails` against that same intent rather than dequeuing a second time. This relies on `nextScreen` skipping component-less intents the way the old helper did, which I should confirm before trusting the assertion.

The first test should pin down several things. The student id sent for the details lookup must be "901". Both spinners must hold two entries. The `addStudentTransport` body must carry "pickup", route "3", pickup "32" and plan "11". The success toast text must match. The next screen must be `StudentFullDetails`. The missing-choice test keeps its step-by-step toast checks, now after a settle instead of a polled count. The `SignedIn` calls go away from this file, and the new `Intent` and `SignIn` imports come in.